The inventory scale selection screen no longer builds against the shared selection entities (year and season items, brands, sort levels, goods). Their "selected" flag is now exposed to Kotlin under a different property name, and every place on this screen that restores or clears a row's checked state still uses the old one. The screen should build again and behave as before: rows the user already picked stay checked after a reload or page load. The rule that enables the confirm button in goods mode should also be callable from code outside the activity that changes the selection.

This activity fills the adapter's lists in two places. The first is the initial load, which builds year, season, brand, level-one, level-two, level-three and goods rows straight from the JSON. The second is the keyed request handler, which branches on "brd", "year", "ss", "top", "sec", "sub" and "comm". In the initial load each new row gets its checked state from the matching selected list, and in the keyed path brand, sort and goods rows do too. Years match on stringName, seasons on seasonval, and brands, sorts and goods on id. In the keyed path, year and season rows are always set to unchecked.

All of those assignments use a property called select. The entity classes StringItem, Brand, SortEntity and GoodsEntity now expose that flag as isSelect. The sibling selection activity is being moved to st.isSelect in the same way, which supports that. So every assignment here fails to compile. The cause is only a name mismatch. The matching logic is fine.

The fix is to rename each use to isSelect and leave each right-hand side exactly as it is. That covers the firstOrNull checks against selectedYears, selectedSeasons, selectedBrands, selectedTopSorts, selectedSecSorts, selectedSubSorts and selectedGoods, and the literal false for the keyed year and season rows. I could add a select alias on the entities instead, but then two names would point at one flag. The sibling screen is already dropping the old name, so one spelling across the project is cleaner. I will not change the matching rules themselves. Keyed year and season rows starting unchecked while brands, sorts and goods are restored by id is current behaviour, and deciding whether it is right is a separate question from getting this screen to build.

The second piece is updateSureButton in the companion object. It enables inv_select_sure in goods mode, where adapter.pageType is 35, only when selectedGoods is not empty. Any other mode takes the else branch, whose body still needs a look. Right now the function is private. The sibling activity is opening its fields and loadInventory, which suggests click and callback handlers are moving into separate classes. Those handlers probably need to refresh the confirm button after toggling a row, so I will drop the private modifier. It already takes the activity as a parameter, so it works unchanged when called from outside. I still need to check that the fields it reads, adapter, inv_select_sure and selectedGoods, are reachable from wherever it gets called.

There are a few edge cases to watch. The goods path only adds a row when its id is valid, and parse errors are swallowed by empty catch blocks. The brand and sort paths skip rows whose id is 0. None of that changes. I also need to search the rest of the project for remaining .select uses on these four entity types, including adapters that read the flag to draw checkboxes. A missed read would compile only if something else named select still exists, and that would quietly show wrong state.

A test should load the initial data with some years, seasons, brands, sorts and goods already selected. It should confirm those rows come back checked and everything else does not. It should confirm that keyed "year" and "ss" responses produce unchecked rows, and that "brd", "top", "sec", "sub" and "comm" responses restore checks by id. It should also confirm that with pageType 35, the confirm button is disabled when selectedGoods is empty and enabled as soon as one item is added, when the check is triggered from outside the activity.